The done-click handler for the comment dialog looks up the keyboard service with the bare string "input_method". That is hard to read and easy to mistype. The listeners across the app should use the named platform constants instead, with no change in behaviour.

In DoneClickListener2, when the comment text is non-empty, the handler fetches the InputMethodManager through getSystemService("input_method"). It then hides the soft keyboard using the token of commentInput's window, and only after that dismisses the dialog. Context.INPUT_METHOD_SERVICE is that same string, so swapping the literal for the constant does not change what is looked up. It does make the intent clear and gives compile-time checking. The only other change in this file is the import of android.content.Context. The order stays as it is: the keyboard is hidden while the dialog window still exists, and confirmContinue runs after dismissal.

I'm doing the same cleanup in CancelClickListener and in the other classes that still pass raw numbers or service strings. No new tests are needed. A check that the done path hides the keyboard and then dismisses should still pass unchanged.